On the Settings screen, the thin lines between rows do not sit where they should. The line before the last row should fill the gap just above that row and end exactly at its top edge. A misplaced divider makes the list look untidy, so we want it right and held there by a test.

The settings list is a RecyclerView whose first item decoration is the project's DividerItemDecoration. It paints one divider drawable in the gaps between rows. As I read it, it reuses a single drawable and calls setBounds for each gap it draws. The last divider it paints should sit under the second-to-last row, with its bottom edge meeting the top of the last row. In practice its bounds seem to be worked out from the wrong reference, so the line drifts off the gap. The likely cause is that the child's bottom, the offset and the divider height are not combined the way the layout spaces the rows. That still needs a look in the decoration itself. I would rather fix how those bounds are computed than patch row padding or the layout, because the decoration owns both the offsets and the drawing, and the two must agree.

To test it, I draw the list onto a Canvas backed by a bitmap the list's own size. That runs onDraw, and afterwards the drawable's bounds hold the last divider painted. I then check that their bottom equals the top of the last child. The test reads the decoration's divider field directly, so that field has to be reachable from the test. This check only covers the final gap, which is where the offset error shows most plainly.